Robolectric tests leak state into each other. A VPN connection, the app's config value and still-alive activities all carry over to the next test. Some tests then carry ad-hoc workarounds for a leftover config. Each test should start as a fresh process would.

Right now the AppTest base only allows VPN preparation and calls Host.reset() in the @Before method. Host.reset() just clears the activity stack. The VPN core from VpnManager and TDPApp's config live data are process-wide, so a connection or config value set by one test survives into the next. Activities from the previous test also stay alive and keep observing shared state. That is probably why HomeExtrasTest and SpeedAndVpnCheckTest check whether getConfigLiveData() holds 2 and then reset VpsUtils.

I'd rather tear down after each test than patch every test that notices the leak. The cleanup goes in an @After method. It calls Host.reset(), which will close the stacked activities in reverse order before clearing the stack. It then calls VpnManager.get().disconnect() and sets the config live data to null. Closing the activities first means none of them reacts to the disconnect or the cleared config. Once this is in, the two workaround blocks and their VpsUtils imports go away, along with SpeedAndVpnCheckTest's TDPApp import. The tests should then pass in any order and alone.